The chat notification bridge does not compile against the current `ChatSession` factories. Its calls to `fromProto` and `fromQuickCall` pass named arguments that the factories do not declare. It also checks the anchor-PGC flag in a form that does not resolve. On top of that, it finds the foreground activity through an unclear helper from the face-effects package. That activity should come from FlutterBoost, the navigation layer that owns it. The bridge needs to build again and behave as before. That means the same statuses and scenes on dispatched sessions, and no incoming-call notification when there is no current activity.

`ChatNotifyBridge` turns call pushes into `ChatSession` objects and hands them to `dispatchChatSession`. `consumePendingCall` builds a session in ANSWERING status. The match handler uses CHATTING and picks ANCHOR_MATCH_PGC or RANDOM_MATCH from the private call's anchor-PGC flag. The quick-match handler uses CHATTING with QUICK_MATCH. The quick-call path goes through `ChatSession.fromQuickCall`. All of these calls pass named arguments such as `protoChat`, `status`, `scene`, `userInfo`, `inMatching` and `callInfo`. `ChatSession`'s factory body works with `proto`, `chatStatus` and `chatScene`, so these names no longer match and the class fails to compile.

The fix is to use the factories' own parameter names: `proto`, `chatStatus`, `chatScene`, `otherUser`, `isInMatching`, and `quickCall` for the quick-call factory. I am not adding positional arguments or overloads on `ChatSession`. Named arguments keep the status, scene and user mapping readable at each call site, and the other response handlers should use the same names. `isAnchorPGC` is called with parentheses here. It probably resolves as a property, so it needs to be read as `isAnchorPGC`. The scene choice itself stays the same: PGC anchor gives ANCHOR_MATCH_PGC, anything else gives RANDOM_MATCH.

The activity lookup in `showIncomingCallNotification` currently calls `n31.g().d()` from `com.faceunity.core`. That name says nothing about what it returns. FlutterBoost already tracks the top activity, so `FlutterBoost.instance().currentActivity()` is the clear source. The early return on null must stay. When no activity exists, the call simply gets no notification, and because the session has already been dispatched before this runs, nothing else is lost. The notify type logic is unchanged: 2 for video, 3 otherwise.

Other places use the same helper: `ChangeLanguageHandler`, `QuickChatHandler`, and the fallback in `ActivityPoolManager` for an empty stack. They should move to FlutterBoost too, so the lookup is consistent. `PgcCallResponseHandler` and `SendChatInviteResponseHandler` also call `fromProto` with old argument names and need the same renaming. The `ChatSession` model's imports for Gson and protobuf JSON formatting need attention as well, and they still need a look. Further call sites elsewhere probably need similar fixes before the module builds.

A test should cover several things. First, `consumePendingCall` dispatches a session with ANSWERING status and the push's user info. Second, the match path yields ANCHOR_MATCH_PGC when the flag is set and RANDOM_MATCH when it is not. Third, the quick-match path yields CHATTING with QUICK_MATCH. Fourth, `isInMatching` follows `chatService.isInMatching` in all of these. Finally, with FlutterBoost reporting no current activity, `showIncomingCallNotification` returns without posting anything, while the session dispatch has still happened.